When the server's success response has no "Cuisine" array, the cuisine screen crashes. That response should be treated as an empty list, so the screen still loads and shows no cuisines instead of failing.

In CuisineResponseCallback.onSuccess, the code dismisses the progress dialog. It then calls response.optJSONArray("Cuisine").toString() straight away and passes the result to Gson with the GeneralModelListToken type. optJSONArray returns null when the key is missing or is not an array. So a successful response without that array throws a NullPointerException before the fragment's cuisineItems list is ever cleared and refilled.

I'll start cuisines as an empty ArrayList and only parse with Gson when optJSONArray("Cuisine") is non-null. The existing clear-then-fill flow on fragment.cuisineItems stays as it is, and in this case it simply leaves the list empty. I could catch the exception instead, but a null check says more clearly what I mean. One case still needs a look: Gson could return null for odd content. A test should check that a response missing "Cuisine", or holding it as a non-array, gives an empty cuisineItems and no crash.